The activity that handles chat with another user talks to the server through APIRequest. It passes a bare 1 to pick the request method and checks replies against bare status numbers: 1 for success and 7 for a failed message send. Other screens do the same. Nobody reading these calls can tell what the numbers mean without tracing APIRequest or the server protocol, and a typo would go unnoticed. I want every request method and response status in the chat code to read by meaning, in line with the other screens, and behaviour must stay exactly the same.

In the chat activity, four calls build an APIRequest with the literal 1 as the second argument: loading messages, sending a message, blocking a user and reporting abuse. The replies are then checked against numbers. Loading messages treats status 1 as success. Sending treats 1 as success, which triggers a reload through getMyMessagesWithUser(false, -1, -1), and 7 as a send error, which shows the error_send_message toast. Blocking shows error_block when the network is available and the status is anything other than 1. The meaning of these numbers is known only from a few comments next to them.

The cause is that there is no shared place for the request-method codes or the server's status codes, so every caller repeats the raw values. The same pattern runs through Main, Setting, Profile and MainActivity. I plan to use two small holder classes under a tags package. Tags will carry Tags.GET, and MainActivity's fragment index will use Tags.FRAGMENT_MAIN. ResponseStatus will carry ResponseStatus.OK and ResponseStatus.ERROR_SEND_MESSAGE. Every touched file imports both classes.

Plain int constants fit better here than an enum. APIRequest's constructor probably takes an int, and the status comes back as an int from json.getInt or optInt. An enum would force a lookup on every reply and a change to APIRequest's signature, while the aim is only readability with identical behaviour. Keeping the values as ints means the comparisons stay direct equality checks.

The one thing that must hold is the values themselves. Tags.GET has to equal 1, ResponseStatus.OK has to equal 1, and ERROR_SEND_MESSAGE has to equal 7, or the chat will quietly stop recognising success. I am deliberately leaving the send path's guard on status 0 as it is. Its comment describes 0 as "no reply, offline or failed", which is a client-side convention rather than a clearly named server code, so I won't fold it in without checking what APIRequest actually returns offline. The abuse request only gets the method constant, because its handler doesn't compare a status here. The existing comments mentioning "status 1" in Chat and Setting are still accurate but could be reworded later.

Beyond this file, the other screens need the same substitution, and I should search the project for any remaining `new APIRequest(..., 1,` calls or `== 1` status checks I might miss. Profile's request code 100 is being replaced by GalleryActivity.REQUEST_CODE_EDIT_PHOTO, which must also keep the value 100.

For testing, a unit test should pin the constants to 1, 1 and 7, and Tags.FRAGMENT_MAIN to 0, so a later edit can't drift them. Beyond that, checking the chat by hand should show that loading, sending (including the error toast on status 7), blocking and reporting behave exactly as before.